The Robolectric test for the video DAO and view model is awkward and fragile. It reaches into Kotlin's coroutine intrinsics to call the view model's suspend functions by hand, passing continuations directly. The test also relies on whatever application class the project declares, which can drag in unrelated startup work. I want the test to call `findVideo` and `loadVideos` the same way normal coroutine code would, and to run against a plain Android application. That keeps the test readable and isolated from app setup.

Right now the test builds a Room `VideoDatabase` from `RuntimeEnvironment.getApplication()` and exercises the DAO directly. For the view model it wraps each call in `suspendCoroutineUninterceptedOrReturn`, passing the raw continuation as an explicit argument to `findVideo` and `loadVideos`. That is a low-level intrinsic, and the cast of its result to `List<VideoEntity>` is unchecked. It also ties the test to how suspend functions are lowered rather than to how callers use them. The test body probably already runs inside a coroutine scope, since `runBlocking` is imported. If so, these are ordinary suspend calls and can be invoked directly, which lets me drop the intrinsic import altogether.

The second problem is the application class. Without a `@Config`, Robolectric instantiates whatever application the manifest names. That can run app-level initialisation the DAO test does not need and might fail under Robolectric. Setting `@Config(application = android.app.Application::class)` on the class gives `RuntimeEnvironment.getApplication()` a bare `Application`, and Room only needs a context. Adding `org.robolectric.annotation.Config` is the only new import.

The assertions stay the same. Looking up "a" yields the entity with `file:///a.mp4`. Looking up "c" yields null. After `deleteVideoByUri`, `loadVideos` returns only "b". I keep the casts and the `@Suppress("UNCHECKED_CAST")`, because the view model's declared return types still need a check. If they are already typed, the casts could go later.